Some helper methods store a result in a local variable only to return it on the next line. The clearest case is in createBitmapDrawable of FontHelper. Lint and readers flag this as noise. These spots should return the value directly, with behavior left unchanged, so the code reads more cleanly.

In FontHelper.createBitmapDrawable I build a bitmap through createBitmap. I then wrap it in a BitmapDrawable using context.getResources() and assign that to a local Drawable. The next line returns the local. The variable adds nothing: no null check, no logging, no extra configuration of the drawable. So I fold it into a direct return of the new BitmapDrawable. The method signature stays as it is, still returning Drawable. The constructor arguments and the call to createBitmap with all its parameters, cacheImage included, do not change either. I'm not restructuring anything else, such as turning createBitmap into a shared path, because that would go beyond a pure cleanup.

The same pattern appears in the list fragment, in the background loader that returns getListData(b) through a temporary. A cast variable named ii there also gets a clearer name. No new test is needed, since behavior is identical. Existing tests or a quick check that the drawable still renders the text are enough.